MainTipsDialog works, but it is hard to read. Several field and local names are misspelled or misleading: "disslistener", "basadapter", "cancleButton", an adapter parameter called "items" that holds a single tip, and a FlagHolder local named "power". The display-size branch also compares the SDK level against a bare 13, so a reader has to know which release that is. I'd like these names cleaned up and the version check made self-explanatory, so the dialog is easier to maintain. Behaviour must not change: the same tips appear, the same listeners fire, and nothing is shown when there are no tips.

The dialog keeps its own cancel and dismiss listeners and a TipAdapter field, and it reads screen size differently above and below SDK 13. The names carry most of the confusion. The dismiss listener is stored as "disslistener". The adapter is "basadapter", which says nothing about what it holds. In onCreate-style view building, the close ImageView is held in "cancleButton". Inside TipAdapter, setItem and addItem take a single TipItem named "items". In applySelections, the FlagHolder posted on EventBus for type 4 is called "power", though nothing about it is power-specific. None of this is a bug, but each name makes a reader pause.

My plan is a pure rename. "disslistener" becomes dismissListener, matching the OnDismissListener type and sitting beside cancelListener. "basadapter" becomes tipAdapter, matching the TipAdapter class. "cancleButton" becomes cancelButton, and the adapter parameters become "item". The FlagHolder local becomes holder, a neutral name. For the SDK check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The >= comparison stays exactly the same, so both branches keep their current bounds. The existing comment already explains the branch, and the named constant now agrees with it.

I'm deliberately leaving R.id.bt_cancle alone, even though it has the same misspelling. That id lives in the layout resources, and renaming it would mean touching XML and possibly other users of the id. That goes beyond this file, so only the Java local changes. I'm also not renaming the overridden setOnDismissListener or the onDismiss parameter, since those are framework signatures. The Chinese comments stay as they are; rewriting comments is a separate concern.

The field has to change consistently everywhere it is used. For the adapter that means addTip, the view building that creates the adapter and sets it on the list, applySelections, the notify at the end of loadTips, refreshAdapter, and the guard in show(). For the dismiss listener that means onDismiss and setOnDismissListener. Both fields are private, so no other class can refer to them by name. Any stray reference would simply fail to compile rather than misbehave. The other guard conditions keep their current form: the show() and refreshAdapter checks still test for a null adapter or a count of zero or less.

The edge cases are the existing ones and they don't move. If show() is called before the adapter exists, or with an empty list, it still returns early. refreshAdapter still skips the clear and the notify when there is nothing to clear. onDismiss still forwards to the stored listener only when one is set, and still refreshes the adapter afterwards. The type 4 path still posts an enabled FlagHolder and then saves the notifybar state. On devices at exactly API 13 the DisplayMetrics branch is still taken, because HONEYCOMB_MR2 equals 13.

Since behaviour is unchanged, a test should pin down what the rename could accidentally break. It should check that a listener passed to setOnDismissListener is invoked on dismiss and that the list is cleared afterwards. It should check that show() does nothing when no tips were loaded. It should check that selecting a type 4 tip and applying posts a FlagHolder with enabled set to true. A compile across the project also confirms that nothing outside the file reached these private names.